The playback service has several failure modes that leave it stuck or misbehaving. When a song's file cannot be prepared, it retries the same song over and over instead of reporting the error. Once the sleep timer has stopped playback at the end of a song, it keeps stopping after every later song too. An artist whose image is not found hangs the artist image download. Shuffling an empty list crashes. The background walk that fetches playlist cover images can be pushed forward by lookups that are not its own. Each of these should fail once, cleanly, and let playback carry on.

When play(songIndex) fails, the catch blocks for IllegalArgumentException, IllegalStateException and IOException each have a branch that simply calls play(songIndex) again. The same file fails the same way, so this recurses until something gives out, with nothing shown to the user. I will drop the retry in those three branches and show a long Toast with R.string.MyService_msg_err1. I am not adding a skip to the next song here, because that decision belongs to the completion logic, and repeated automatic skipping over a bad playlist could loop just as badly.

The sleep timer works through StopOnCOmpletionByMinuteur. Three completion paths check it: the no-playlist path, the playlist path, and onCompletion, which also stops Deezplayer. None of them ever clears it, so after the timer fires once, every later song stops at its end too. The stop is meant to happen once, so each of those paths should set the flag back to false as soon as it acts on it. Whatever sets the flag still needs a look, to confirm it sets it fresh each time the timer runs.

In the artist image loop, the result of search.doSearchARTISTService is tested with while (resulttemp==null) Thread.sleep(2000). Nothing reassigns resulttemp inside that loop, so an artist who is not found spins forever on that thread. The call already returns synchronously, so waiting gains nothing. I will remove the loop and add the null to result, so it stays aligned with resultname. That depends on updateItems handling a null entry, which I should check there rather than assume.

The playlist image walk advances Songcourant from the track search callback and from handleErrorSUIV. That request handler probably also serves other track lookups, so any success or error callback can currently move the walk forward, skip songs, or start a second parallel walk. The callback's state already carries the track id. So I will record in a walkLookup field the songID the walk is waiting for when it calls searchTrackSUIV. The success path and handleErrorSUIV will only step the walk when String.valueOf(state) equals it, and will clear it before stepping. handleErrorSUIV needs the state as a parameter, and both callers in the handler pass it. A plain field seems enough here. A counter or a queue would only matter if the walk issued more than one lookup at a time, and it does not. Songs whose images are already cached skip the lookup and never set walkLookup, so that path is unchanged.

The shuffle builder allocates Tabrandom with N entries, then calls rand.nextInt with a bound computed from Liste_Size and writes Tabrandom[0]. With an empty list, nextInt gets a bound of zero and throws, and Tabrandom[0] would be out of range anyway. Returning right after the empty array is allocated leaves TailleTabrandom at 0 and a consistent empty table.

Tests should cover several things. A song whose prepare throws must produce one message and no recursion. With the timer set, exactly one song must end stopped and the next one must play through. An artist lookup returning null must not block. Shuffling with zero songs must not throw. A track-search callback whose state differs from walkLookup, whether success or error, must leave Songcourant untouched, while the matching callback must advance it once.